The Wire-generated protobuf message classes, such as DTQueryVoteRightListRes, mark nullable fields with a custom Nullable2 annotation. It is imported from many different packages across files, so the nullness markers are inconsistent. Those fields should carry one standard, widely recognised nullable annotation that IDE and Kotlin tooling understand.

Right now DTQueryVoteRightListRes imports Nullable2 from shared.annotation.nullness and puts it on question_id and on the repeated right_users list. The sibling message classes import a class of the same name from a spread of packages: annotations, deps.base.annotations, common.lang.annotations, common.meta.annotations, base.support.annotations, common.support.annotations. It is unclear what these packages are. Because the markers are not one consistent annotation, static analysis and Kotlin callers probably can't rely on them. I'll use org.jetbrains.annotations.Nullable everywhere, since tooling already treats it as a known nullness marker.

The change is mechanical: swap the import, then swap each @Nullable2 usage. Placement varies between files. Sometimes it sits before @WireField, sometimes after, and once inline as "public @Nullable". That is fine, because order doesn't matter to the annotation. Primitive fields like team_id and upload_success stay unannotated. I still need to confirm the JetBrains annotations artifact is on the module's compile classpath, and that no Nullable2 reference remains anywhere. A clean compile is the main check.